The photo upload view model no longer fits the rest of the app. The fragments that start image and avatar uploads are typed as `BaseMvpFragment<FastPresenter, FastModel>`, but the view model still asks for a differently parameterised fragment, so those screens cannot hand themselves in. The crop step also points at a crop engine the project no longer uses. A pick that yields no paths must still end quietly, without a dialog. Uploading several images or an avatar, from camera or gallery, should work again with the same behaviour as before.

Today `PhotoViewModel` stores and accepts a `BaseMvpFragment<FastPresenter<Any>, FastModel?>`, both in the `fragment` field and in `uploadImages` and `uploadAvatar`. Elsewhere, `FastPresenter` is used without a type argument; for example, `SfaOrderSelectController` takes a plain `FastPresenter`. Fragment extension helpers such as `updateAvatar` are declared on `BaseMvpFragment<FastPresenter, FastModel>`. So the view model's signature is out of step, and a screen of that type cannot be passed in. The fix is to use the same `BaseMvpFragment<FastPresenter, FastModel>` type for the stored field and for both entry points. A star projection or a wider generic would also compile, but it would hide the presenter type that the upload callbacks rely on later.

Both crop paths in `uploadAvatar` build an `ImageFileCropEngine`: the camera branch passes `fragment.activity!!` and the gallery branch passes `requireActivity()`. The sibling `PhotoVBViewModel` is switching to `PictureSelectorUtil.ImageCropEngine`, so I use the same engine here, so both view models crop the same way. I keep the arguments each branch passes today rather than tidying the `!!`, because that is a separate concern. Everything else in the selector chains stays as it is: the UI style, the Glide engine, the single-select limits and the request code `CODE_SELECT_IMG`.

In the result handler, a null `data` already returns early through the elvis operator. After that, `PictureSelectorUtil.getImagePaths` is checked with `isEmpty()`. `PhotoVBViewModel` now uses `isNullOrEmpty()` for the same call, which suggests the helper can probably return null. I change the check here to match, so a null list returns before any dialog is shown, just as an empty one does. I still need to confirm the helper's declared return type. If it turns out to be non-null, the check does no harm.

Other callers of `uploadImages` and `uploadAvatar` need a look, to make sure they now pass fragments of the new type and do not rely on the old generic form. A test should check four things. First, a result with null data does nothing. Second, a result whose path list is empty or null returns without showing the loading dialog or uploading. Third, a real path list continues into the upload. Fourth, both the camera and gallery avatar flows attach a crop engine and launch with `CODE_SELECT_IMG`.